Creating a `Cor` with a red, green or blue component outside 0–255 needs a regression test. Each bad component, whether 256 or -1, must be refused with the message "Cor rgb fora do intervalo [0 255]". Without the test, a regression could let invalid colours through unnoticed.

The colour test case covers equality between `Cor` instances built from RGB triples. Nothing in it checks what the constructor does with components outside the byte range. The message to pin is "Cor rgb fora do intervalo [0 255]", and I still need to check that the `Cor` constructor throws it as a RuntimeException. One test should cover the top bound on red and on blue (256) and the bottom bound on green (-1), so each position is exercised at least once. I am not adding a separate test method per triple.

I loop over the triples and call `fail` with the offending values if construction succeeds, so a failure names the accepted colour. I catch RuntimeException, not a narrower type, and assert on the exact message, which fixes the wording. Valid boundaries 0 and 255 already appear implicitly elsewhere, so I leave them alone.